The DRM licence handoff helper takes its request holder as `kotlin.jvm.internal.v` and reads an unclear field `a`. Callers and tests should instead pass Kotlin's standard `Ref.ObjectRef` holder, so the handoff builds and reads clearly against the regular standard library.

Today `d_2.a` takes a holder of type `v`, casts its `a` field to `Request`, and passes that with the callback to `integration.onLicenseRequest`. The holder type is unclear and not a normal standard-library API. Its role matches `Ref.ObjectRef`, whose `element` holds the captured value. So I am switching the parameter to `Ref.ObjectRef<*>` and reading `element`. I keep the `as Request` cast, so a null or wrong-typed element still fails at the cast as before. I use a star projection rather than `ObjectRef<Request>`. The dispatcher `b_2` stores the holder as an untyped field, and a typed cast there would be unchecked.

Branch 5 in `b_2` must cast to `Ref.ObjectRef<*>` too. The lambda test should build a `Ref.ObjectRef<Any>` holding the request. It should check that the request's url reaches the callback through the integration.